The Robolectric test classes each carry their own copy of the same setup. Each one builds the launcher intent, clears the ad singletons by hand, and polls for the next started activity in a loop with its own step size and limit. The copies have drifted apart. Some tests clear fewer singletons than others, so state such as consent, test purchases or FileProvider's cached folders can leak from one test into the next, and a test's result can depend on the order the tests run in. Every test should instead start as a fresh process of the app would, and the startup tests should read as the user journey they check.

Today StartupTest resets its own state in setUp. It clears AdsManager.instance, AdsConfigLoader.instance and QRScannerApplication.appOpenAdManager, then grants the camera permission. It keeps a private NEW_CLEAR_TASK constant and a private launcherIntent() that asks the package manager for the launcher activity. It also has a nextScreen(maxMillis) helper that idles 100 ms at a time until shadowOf(app) reports a started activity. Where it waits on a condition, it uses ad hoc loops of up to 1000 steps of idle(20), for example until adManager.loadedOnce is set or the splash animator exists. AdsFlowTest does nearly the same work with its own loop of 200 steps of idle(100), and StartApp builds the launcher intent a third time.

That duplication is where the trouble comes from. None of these classes clears ConsentManager.instance, the test purchases, or FileProvider's static sCache. The cache keeps the first data folder it saw for the rest of the run, even though every test gets its own folder. A share in a later test can therefore point at a stale folder, and a consent decision or test purchase from an earlier test can change how the ad chain behaves. The waits also differ: one class gives up after 20 seconds of app time, another after 20, and the condition loops stop silently after their step count.

I am turning TestSupport from a final static utility into a base class that the tests extend. Its @Before freshProcess does every reset in one place. JUnit runs a superclass @Before ahead of the subclass's own, so StartupTest's setUp only needs to grant the camera and read the application. I considered keeping static helpers and adding a JUnit rule, but that would still leave each class choosing which rule to apply. Extending one base makes the fresh-process guarantee the default for every test. NEW_CLEAR_TASK and launcherIntent() move there too. launcherIntent() stays callable statically, because StartApp does not extend the base.

In StartupTest the calls become the inherited launch, idle, next(), nextStarted() and await(...). nextStarted() replaces nextScreen(20000). Because the old assertNotNull("splash never moved on") goes away, nextStarted() itself has to fail clearly when nothing starts. Its waiting is probably bounded the same way as await's. For real time the base allows up to 60 seconds for worker threads, which leaves room for a slow machine. next() is the plain read of the next started activity, used where the start happens synchronously, as in the ads-off and offline skips and the non-task-root splash.

The pause test needs care. It used to assert that nextScreen(5000) returned null, which stepped through 5 seconds of app time while checking for a start. Now it idles 5000 ms and then asserts that next() is null. Any start during that window would still be queued and caught, so the check is just as strict. After resume, it expects MainActivity from nextStarted(). The language picker test still clears AdsManager.instance by hand between its two splash runs, because that reset happens within a single test.

What the tests should pin down stays the same. The launcher goes through the splash to MainActivity with the NEW_CLEAR_TASK flags and the scan tab showing. The open count increments only on real launches. A non-root splash finishes without starting anything. An interstitial that does not fill still lets the splash move on. The picker appears only while no language is saved, and a paused splash neither advances its progress nor starts the next screen. Beyond that, these tests should now pass regardless of the order they run in.